ResultNotifier sends "done" and "error" messages back to the Dart side. It casts the plugin's pendingInit to an opaque type, x5.h_2, and calls a method named a on it. That makes it unclear what the sink is, and it does not match how pendingInit is now set up as the speech MethodChannel. The notifier should go through the Flutter MethodChannel API directly, so it is readable and fits the rest of the bridge.

Right now run switches on kind. Kind 0 sends "done", and kind 1 and the default both send "error". Each branch casts this.plugin.pendingInit to x5.h_2 and calls a(name, message, null), but only when pendingInit is not null. A null sink drops the message quietly. The activity setup now assigns the speech MethodChannel to pendingInit, so casting to that unclear type is wrong, or at best misleading. The matching call on MethodChannel is invokeMethod(method, arguments, callback), which takes the same three arguments. I pass null as the callback, just as the current code passes null as the third argument.

I'm keeping the change small: same branches, same null guard, same early returns, with only the type and the method name swapped. I'll leave the default branch sending "error" the way it does now and not merge it with kind 1. A test should check that kind 0 invokes "done" and kinds 1 and 2 invoke "error", each with the message and a null callback, and that a null pendingInit sends nothing and throws no exception. Other code that still uses x5.h_2 for this channel probably needs a look as well.